The settings screen, and several other screens, look up string resources under names that don't match the keys in the app's string resource files. Section titles such as account, profiles, playback quality, overlay auto-hide, default sleep timer, language, parental controls, text size and the update section, plus the on/off and legal link labels, probably fail to resolve. The app either won't build or can't show properly localized text. Every label on the settings screen should come from the string keys the resource files actually define, so the screen builds and shows the right wording in each supported language.

Today `SettingsScreen` builds each section with `SettingsSection(title = stringResource(...))` and a set of `settings_`-prefixed ids: `settings_account`, `settings_profiles`, `settings_playback_quality`, `settings_overlay_auto_hide`, `settings_default_sleep_timer`, `settings_language`, `settings_parental_controls`, `settings_text_size` and `settings_high_contrast`. It also uses `check_for_updates_title`, `disabled`, `on` and `off`, and `settings_terms`, `settings_privacy` and `settings_legal` for the help links. The resource files probably define these strings under different names: `account`, `profiles`, `playback_quality`, `overlay_timeout`, `sleep_timer_default`, `language`, `parental_controls`, `text_size`, `high_contrast`, `app_update`, `on_option`, `off_option`, `terms_of_service`, `privacy_policy` and `legal`. Some of these are already in use, such as `parental_controls` as the row label in the same section. The problem is drift between the code and the resource catalogue, and it isn't limited to this file. Paywall, login, feedback, the sleep-timer picker, the phone player, pairing, search, account and home all have the same kind of mismatch.

I could instead add the missing `settings_` keys to the resource files. That would duplicate text that already exists and double the translation work for every locale. It would also leave the same sentence under two keys that can drift apart. So I point the code at the keys that exist and leave the resource catalogue alone. This is a rename at each call site with no change to behaviour, apart from whatever wording the existing keys carry.

Some of the wording does change, so I need to check it. The zero entries in the overlay auto-hide options (0, 3, 5, 10, 15 seconds) and the sleep-timer options (0, 15, 30, 60, 90 minutes) currently read from `disabled`. They will read from `off_option`, which the high-contrast row will also use for its off state, with `on_option` for on. That gives one consistent "off" word across the screen, which I think is right, but I should confirm `off_option` reads well as a standalone toggle label in each locale. The parental controls section will use `parental_controls` for both its title and its row, which repeats the text. That is acceptable for now. The update section title switches to `app_update`, while its row still uses `check_for_updates` and the help section title still uses `settings_help`. I need to check that both of those keys exist, since they keep their names.

The `Profiles` row label is a hard-coded English literal, and the suffixes `s` and `m` on the option labels are also hard-coded. Neither involves a resource lookup, so this rename doesn't touch them. I'll note the `Profiles` literal as a separate localization gap.

Because the other screens share the catalogue, I'll fix them at the same time. That covers `logout`, `create_account_link`, `feedback_send`, `back_button` (used by the sleep-timer picker, the player's back content description and search), `enter_pairing_code`, `link_to_tv`, `no_results_detail`, the account subscription keys, and the home `_category`, `video_on_demand` and `tv_guide` keys. `no_results_detail` takes the query as a format argument, so I need to confirm that its placeholder accepts a single string argument.

The first check is a clean compile, since any remaining bad id fails `R.string` resolution. After that, a lint pass for missing translations and unused resources should show that every referenced key exists in the default and translated string files, and should reveal the now-orphaned ones. A simple Compose UI test on the settings screen should check that each section title renders non-empty, and that the zero option in both pickers shows the `off_option` text with its selection state intact.